Loading on the 简闻 list breaks down when the network fails. A failed first-page load retries at once and without end, showing a toast every time. It also throws away items already loaded. A failed load-more leaves paging one page ahead and stuck. After a pull-to-refresh, load-more does not start again from page 2. A refresh still waiting can fire after the screen is gone.

Wanted:
- Failed first-page loads retry after a short pause and give up after a few attempts.
- A failed load-more fetches the same page on the next scroll.
- Refresh restarts paging.

Today, when the first-page request fails, onFailed shows its toast and calls initDatas straight away. initDatas builds a new empty wenItemList, so the retry drops what was on screen. Nothing limits or delays it, so an offline device loops and toasts continuously. The load-more listener's onFailed only shows a toast. currentPage has probably already been advanced for the request, so the failed page is skipped. The list is probably left in its loading-more state. onSuccess replaces the list and builds a new adapter but never resets currentPage, so after a refresh, load-more continues from wherever paging had reached. The request client also calls onSuccess after onFailed with the error text, and that is changed in the request client alongside this.

I'll route the retry through the existing REFRESH_FINISHED handler message with its 5-second delay, not through initDatas. This reuses the refresh path, gives a pause, and keeps a pending retry cancellable. A retryCount caps it: the check `retryCount++ < 3` allows three consecutive retries, then stops. onSuccess resets retryCount to 0 and currentPage to 1, so a good response restarts the count and load-more begins again at page 2. On load-more failure I decrement currentPage and call jianwen_rv.setLoadingMoreFinish(false), so the next scroll asks for the same page. A new onDestroy removes pending REFRESH_FINISHED messages so nothing runs after the fragment is gone. The 图 fragment needs the same treatment with its 3-second JIANTU_REFRESH. The 影 and 讯 fragments only need the onDestroy cleanup.

Tests should pin down three things. A failed load-more followed by another scroll loads the expected next page; for example, row 12's author is "阿强". After refresh plus a scroll to the end, the list reaches 16 items with that same row. A failing refresh produces exactly three retries spaced by the refresh delay, with the toast text unchanged.